In the COPPA consent UI, names do not say what things hold. PagePresenter's Host field is called `view`, so pages write `pagePresenter.view` and cast it to CoppaPresenter, which clashes with `presenter.view`, the real CoppaView. In CheckPage, a list of stored email tokens is called `emails`. This misleads readers. Rename these to match what they hold, with no change in behaviour.

CheckPage reaches the CoppaPresenter by casting `pagePresenter.view`. That field is typed as PagePresenter.Host and is given the constructor's `host` argument, so the name is wrong. The misleading part is that the next thing the code reads is `presenter.view`, which really is the CoppaView dialog. Reading `presenter.view` right after `pagePresenter.view` makes it look as if two views are involved. The plan is to rename the field to `host` in PagePresenter, assign it with `this.host = host`, and update every cast site. That covers CheckPage's sendEmailAgain and checkConfirm branches, BirthdayPage, EmailPage and PagePresenter's own showPage. Since the field is public and final, anything that still uses `.view` on a PagePresenter will fail to compile, so a full build is the check that nothing is missed.

In checkConfirm, the list passed to EmailCheckTask holds `entry.token` values, not addresses, so I'm renaming it `tokens`. I'm leaving its raw ArrayList type alone, to keep this a rename only. Nearby names get the same cleanup: the `parenttMail` typo in EmailPage and the `callbacks` field in CoppaWebViewClient. Behaviour should be identical: same casts, same null checks on `presenter.view`, same task dispatch through AsyncExecutor. Existing flows (resend, confirm check, changeEmail navigation) are enough to show nothing moved. No new test is needed beyond compiling.